The lock-screen activities hold their `BackgroundLoader` in fields with mismatched names: `imageHelper` in some, `backgroundHelper` in others. Neither name says what the object does. Rename these fields consistently after the class so readers can recognise the background-loading role at a glance, with no change in behaviour.

In `PhotoPatternLockActivity`, the `BackgroundLoader` sits in a field called `imageHelper`. It is created in `onCreate` and read once in `setupPatternView` to set the background bitmap. Sibling activities do the same thing under one of two names. The photo confirm and image-set screens use `imageHelper`, and the plain pattern and passcode screens use `backgroundHelper`. The mismatch is only cosmetic, but it suggests different helpers are involved when every one of them is a `BackgroundLoader`.

I'll name the field `backgroundLoader` everywhere, matching its type. The rename touches the declaration, the assignment and each read in every activity. Since these are package-private fields, I still need to search for any outside reference before renaming. While I'm in the image-set and passcode screens, I'll also inline the temporary bitmap variables in the shape loops. I'll give the two `LinearLayoutManager` locals names that say which recycler each one serves. Behaviour stays the same, so the test is simply that everything compiles and each screen still shows its background.